In a multi-page editor, saving from the workbench can leave the Save action enabled when nothing is left to save. This happens with the toolbar button while the focus sits in a page field, and it happens with Ctrl+S, which can even mark the editor dirty again right after the save. The Save action should reliably become disabled once the editor is clean, whichever way the user triggers the save.

SaveAction.actionPerformed calls window.saveActiveEditor() directly. The action tracks dirty state as a DirtyStateListener, but a multi-page editor tells its listeners it was saved before it clears its pages' dirty flags. So at the moment of notification the action still sees a dirty editor and stays enabled. I will override editorSaved to re-run dirtyStateChanged(). Probably the flags are cleared by then, since the editor's isDirty is false after the save. Ctrl+S has a second problem. The key press fires the action, and then the matching typed event reaches the focused field, whose dirty key listener takes it for an edit and marks the page dirty again. When the current event is a KeyEvent I will defer the save with EventQueue.invokeLater, so the typed event is handled first. A mouse click on the toolbar has no trailing typed key, so it still saves immediately. Changing the dirty key listener to ignore control-modified keys would be another option, but it is shared code and would need its own review. Deferring keeps the fix inside the action.

For the test, TestMultiPageEditor's page field needs to register getDirtyKeyListener(), so that typing really makes it dirty. The test focuses that field and types a character. It clicks the real toolbar button through the Robot and asserts the editor is clean and Save is disabled. Then it types again, presses Ctrl+S, and asserts the same.